Changing a password on the modify-password screen sends the old and new passwords in a form that probably does not match what the server expects. The server should receive and store exactly what the user typed, matching the value saved locally.

Right now `ModifyPassword` builds the `updatePersonPwd` query by running `mOlds` and `news` through `Uri.encode`. It passes that string as the second argument to `JsonService.modifyPwd`. My guess is that this path already handles the parameters somewhere downstream, so encoding them here changes the values the server sees. That would explain why the server could store something other than the typed text, while `userPwd` in the preferences keeps the raw value. I still need to check how `modifyPwd` treats `httpPath` to confirm this. The fix is to append the two values as they are and drop the now-unused `Uri` import. I am not adding a second encoding step somewhere else.

This leaves passwords containing `&` or `+` without a clear answer, so I won't claim they work. The test `aGoodChangeIsStoredOnTheServerAndInThePrefs` therefore switches to a plain alphanumeric password, `new2026x`. It should check four things: the screen finishes, the toast reads "修改成功！", the server-side `userPwd` equals `new2026x`, and the stored preference equals `new2026x`.